On the two-factor backup code screen, pressing Back does not act like it does on the other two-factor code screens. It should hide the keyboard and return to the previous step, whether the screen sits inside a parent flow or stands alone, so users don't get stuck or lose context.

TwoFactorBackupCodeFragment has no onBackPressed override of its own, so Back falls through to whatever AppBaseFragment does by default. That probably isn't what the user expects after typing a backup code. The comment I'm writing describes the other code screens as popping the parent's back stack when nested and going back through the router when standalone. I'll match that instead of inventing new behaviour. The screen will hide the keyboard first, then pop parentFragmentManager's back stack when parentFragment is non-null, otherwise call getScreenCache().goBack(). In both branches it returns true, so the event is always consumed.

One edge case is the nested screen being the first entry in the parent's stack. There popBackStack does nothing, so that still needs a look. Tests should cover both paths: nested, it pops the parent's stack; standalone, it calls the router's goBack. In each case the keyboard should be hidden and true returned.